When a teacher switches servers in settings, either by picking a listed one or by saving a custom address, the app's own requests follow the new server. The library code's requests and pages, such as the update check, keep going to the old server. Every request should follow the chosen server, just as at start.

Today both switch paths call `AppConfig.switchServer` and then only `ServerConfig.setEnvironment(AppConfig.serverType)` before logging out. That passes the library code the server type alone. The library's request base and page host are set only once, in `MyApplication`'s startup call to `ServerConfig.init`, which takes the app name, the www host derived from `baseUrl`, `API_BASE_URL` and the type. So after a switch, the library probably still holds the old addresses. For a custom address in slot 5, a type cannot carry what was typed anyway.

I could copy the `ServerConfig.init` call into both listeners. That would duplicate the rule that pages live on the www host of the api host. Instead I'll move the startup call into a public static method on `MyApplication`, call it from `onCreate`, and call it from the environment item listener and `SaveAddressClickListener`. In those listeners it goes between the switch and the logout, so anything logout sends already sees the new server.

I still need to check that `switchServer` refreshes `baseUrl` and `API_BASE_URL` before the call. A typed address without "://api." is left unchanged by the replace, so its pages use the same host.

The test should type a MockWebServer URL as the custom address and save it. It should then open the settings activity and assert that the update check request, with a path starting "/client/appupgrade.api", arrives at that server.